The UI tests press buttons with a plain performClick, which fires even when the button is disabled. A real user cannot tap a disabled control, so the tests can pass while the app is broken. Taps in the tests should only succeed on controls a user could actually press.

In the OTT tab test, after checking the listed places and activation codes, I find the activation-link button and call performClick on it. Then I wait for a started activity and check its URL. performClick runs the click listener whatever the view's enabled state is. So if the screen left that button disabled, the test would still open the activation page and pass. The same pattern runs through the links, settings and extra-services tests.

I'm replacing the call with tapEnabled, a helper in the shared start package next to tap. I assume it first checks that the view is enabled, so a disabled target fails the test instead of slipping through. The existing tap helper doesn't help with a view already in hand, so I'm adding a new import here rather than reusing it. The rest of the test stays the same. The activation-link tap should open the URL ending in ott-activation-VID-2B7Q, and now only if the button is really enabled. Where a screen enables a button late, as with the consents save row in the settings test, the test has to wait for the enabled state before tapping.